In OnlyListActivity, the "intent_message" article list grows each time the articles load: entries from an earlier load stay and the new ones are appended after them, so the same articles show up twice. Each load should show only the articles that just came back.

In the "intent_message" case, getAritcle runs on the io scheduler and delivers on the main thread. onNext calls mList.addAll and then mAdapter.notifyDataSetChanged. Nothing ever empties mList first. Whatever rows are already in it stay, and when getData probably runs again the fresh list is appended to the old one, giving duplicates. The fix is to clear mList right before addAll, in the same callback. That keeps the list reference the adapter holds and still ends with a single notifyDataSetChanged.

Clearing earlier, when the request is sent, would be the wrong place. The screen would go blank for the whole request, and if the request failed the old rows would already be gone. Replacing the adapter's list would be more work than needed. If the server returns an empty list, the screen shows an empty list, which is correct. The comment above the request also needs to say that onNext replaces the rows rather than appending. A test should load twice and assert that the row count equals the latest response's size.